The MroCache interface declares its parameters with meaningless names such as paramString and paramArrayOfString. This makes get, remove and the reload overloads hard to read and to implement. The parameters should say what they carry, which is the cache key or keys, so implementers and callers know what to pass.

The interface's doc comment already says that get takes the same string getCache uses as its outer map key. Yet the parameter is called paramString, and remove and the two reload overloads use the same kind of generic name, or paramArrayOfString for the array overload. The names carry nothing. Someone implementing MroCache has to infer from the comments that all of these take cache keys. I'm renaming them to key and keys, matching the wording the documentation uses. I'm doing the same in Message.setLocale, where the parameter becomes locale and the assignment then needs this.locale.

I'm only renaming parameters. Signatures, return types, the throws MroException clauses and Serializable stay as they are, so binary and source compatibility with implementers is unaffected. The parameter names of interface methods don't bind implementations. Implementations can keep their own names, though it's probably worth giving them the same names for consistency. Behaviour doesn't change, so compiling the code is the real check. No new test is needed beyond the existing ones still passing.